On home, pulling the card pager down to refresh reloads the products 2000 ms later, but the spinner never stops. The swipe-refresh indicator keeps spinning after the cards are back, which makes a finished reload look like it is still running. After the delayed reload, the spinner should stop. This matters because users can't tell the refresh is done. The card pager's tests should also cover the pull, so that a future change can't leave the spinner running again.

Right now `HomeActivity.onRefresh` only reloads when `fragmentContainerProducts` is visible. In that case it posts a lambda to the main looper that calls `showProducts()` after 2000 ms. Nothing in that path sets `refreshProducts.isRefreshing` back to false. Only the other branch, when the container is hidden, clears the spinner and disables swipe refresh until `showProducts` enables it again. So a successful pull reloads the cards and leaves the indicator spinning.

I'll route the delayed work through the existing `HomeActivityTask`, the task object the class already seems to use for posted work, under a new case, 2. That case runs the reload and also stops the spinner. Extending the inline lambda would also work, but keeping posted actions in one dispatcher matches how the class is probably organised. I still need to check how `HomeActivityTask` dispatches its cases, confirm that 2 is free, and make sure the case stops the spinner when the reload runs. The doc comment on `onRefresh` should say the spinner stops then. The hidden-container branch stays as it is.

For the test in `CardPagerTest`, I start the pager for a signed-in user and keep the current products fragment. Then I act out the pull the way `SwipeRefreshLayout` delivers it: set `isRefreshing` to true, then call `home.onRefresh()`. Next I idle the main looper for 2 seconds and wait until a new products fragment with a view exists. The test should pin down two things: `refresh_container` is no longer refreshing, and the products fragment is a different instance from before, so it was really reloaded. The class KDoc gets a line about the pull.